The check that decides whether to show the "transfer" context-menu item in the album screen tests the media type against a bare 6. Nobody can tell from that what kind of media gets the option. The check should name the torrent type so the code explains itself and stays in step with the songs screen, while behaving exactly as it does today.

Right now `AlbumFragment` takes the first media of the pressed entry and hides and disables `transfer_to_fu` in two cases: the entry is empty, or that media's type is neither 7 nor 6. Because the size test comes first, it short-circuits and `get(0)` is never reached on an empty list. The 6 stands for a torrent, but only a reader who already knows the type numbering can tell. The same check in `SongsFragment` gets the same treatment, so both screens should end up using the named `MediaWrapper.TYPE_TORRENT`.

I am only renaming, not changing logic, so I leave the grouping and the order of the tests alone. The constant probably has to be 6 for behaviour to stay the same, and I need to confirm that. Type 7 has no named constant I can rely on, so it stays a literal for now. A test should pin down four cases: an empty entry hides the item, a torrent shows it, type 7 shows it, and any other type hides it.